The Afterpay intent factory no longer builds against the current Afterpay SDK. The named arguments it passes when creating the order payment and checkout items don't match the parameter names those models now declare, so compilation fails. Checkout amounts and line items should be handed to Afterpay as before, using the SDK's current constructor parameters.

Right now the factory builds an AfterpayOrderPayment using totalShipping, totalTax and totalPrice. It builds each AfterpayCheckoutItem using itemName, itemQuantity, itemPrice and itemImageUrl. The SDK models probably renamed these to shippingPrice, tax and orderTotal, and to name, quantity, price and imageUrl, so the named arguments no longer resolve. The fix is to rename the arguments at both call sites. I'll keep named arguments rather than switching to positional ones, because positional arguments would silently pick up any future reordering of the SDK parameters, especially among the three BigDecimal amounts.

The values stay exactly as they are. Amounts still go through toString().toBigDecimal() so the printed digits are kept. A missing current price still falls back to BigDecimal.ZERO. An unparsable image URL is still caught as MalformedURLException. I still need to check the SDK's constructor signatures for any new required parameters. A test should check that shipping, tax and total land in the matching fields, so the amounts aren't swapped, and that the item name, quantity, price and image URL carry through.